The paged list screens (learning-history video, question and live tabs, the day and chapter word lists, the live-course list, the news list) drive their refresh layout through one-letter calls like u(true), m(), l() and k(true). Nobody can tell from reading these which one enables load-more, finishes a refresh, or marks "no more data". Make these screens use the refresh layout's descriptively named methods, with no change in behaviour.

In this video history fragment the setup sets refreshLayout.I0 to true, then calls u(true) and attaches the refresh/load-more listener. showError calls m(). The paging callback calls l() when the page has no data or an empty histories list, and k(true) otherwise. The comment above that branch even refers to "the l() branch" and "k(true)", so the meaning lives only in the reader's memory. From how they are used, u(true) enables load-more, m() finishes a refresh, l() finishes load-more with no more data, and k(true) finishes a load-more successfully. I am swapping each one for setEnableLoadMore(true), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(true). I assume the layout class exposes these names as aliases for the same operations, which still needs a check so behaviour really stays identical.

I am not wrapping the calls in a shared helper. That would hide the branching that each screen spells out. The same pattern repeats in the sibling screens, so the renames need to go across all of them together. I am leaving I0 alone, because its meaning is unclear and renaming it is separate work. The comment still names l() and k(true), so it should be reworded to match. A test should pin down that an empty page ends in the no-more-data state, a non-empty page finishes load-more normally, and an error finishes the refresh.